Banner rows in the track list sometimes show the wrong background colour. If a banner has no backgroundColor entry and its row is recycled from one that did, it keeps the old colour. A banner without a colour should show the row's normal background from the layout every time, whatever the row displayed before.

Right now TrackBannerHolder calls setBackgroundColor on itemView only when bannerDictionary contains "backgroundColor". The existing comment even admits that otherwise a recycled row keeps its previous colour. Because holders are reused, one banner's colour leaks into the next banner that has none. The fix needs an else branch that resets the background. Clearing it to null or transparent would be wrong, because the t_banner layout probably defines its own background, such as a selector or ripple, and that would be lost. So in the constructor I capture the inflated background's ConstantState, and in the reset path I apply a fresh newDrawable(). Sharing the original Drawable instance across rows would share its state, so a new drawable per row is better.

Edge cases: if the layout has no background, the ConstantState is null and I set null, which matches what was inflated. The comment needs updating too. A test should bind a banner with a colour and then rebind the same holder with one without. It should check that the background is no longer that colour and is a drawable of the layout's original kind.